The circle screen still calls the app server over plain http for everything it does: the focused-circles list, the recommended list, the per-category bars list, the parent categories on the left, and the follow/unfollow action. The rest of the app is moving all of its API calls to https, and this screen has to move too. Otherwise it may fail to load, or behave differently from the other screens, wherever cleartext traffic is refused. The endpoints and parameters should stay exactly as they are.

In this fragment the request addresses are written out as literal strings. webUrl starts as the focus-bars-list endpoint when the fragment initialises. The left-list onItemClick handler sets it to focus-bars-list for position 0, recommend-bars for position 1, and bars-list for any position above 1, and in that last case it also records currParentId. getParentListData posts to parent-bars with tag 58, and requestFoucsOrCacel posts to bars-focus with tag 57. All of these use the http scheme. That is the whole problem here: newer Android releases probably block cleartext by default, and the other screens are already being switched.

The clean fix would be a shared base-URL constant. I'm not doing that now. The neighbouring activities and fragments in this same sweep also change their literals in place, and a refactor would widen the change without altering behaviour. So I swap only the scheme in each literal, from http to https, in six places across three methods and the initialiser. Host, path, tags, params and the position branching stay exactly as they are. The thing I must not miss is that webUrl gets assigned in two places, initialisation and the click handler. If I forget one, the first load and the later reloads would use different schemes.

Outside this file, I still need to check two things. A network security config or cleartext allowance in the manifest may become unnecessary. Some other call site may also still build these same endpoints with http. A test should check that every request issued from this screen, for tab positions 0, 1 and greater than 1, and for the parent-list and follow/unfollow calls, uses the https scheme with unchanged paths and parameters.